Keyboard, JSON, network and display helpers are scattered across several loose packages with overlapping names. There are three different ClipboardUtil classes: prompt, keyboard and input. There is also NetworkUtil in one place and JsonUtils in json. Screens like the rate-us tease activity call whichever copy they happened to import. The utilities should live under the app's own utils package with one consistent name each, so callers are predictable and duplicates can go.

Today RateUsTeaseActivity checks connectivity through NetworkUtil.isNetworkAvailable before its network-dependent step. It imports JsonUtils from a bare json package. When the user taps outside the contact input, it hides the keyboard through prompt.ClipboardUtil.hideKeyboard. The ClipboardUtil name misleads, since this path only hides the soft keyboard. Other screens import a ClipboardUtil from keyboard or input, so the same concept exists in several packages. I am moving callers to com.dranonix.art.generator.utils: NetworkUtils for connectivity, JsonUtils under the same package, and one KeyboardHelper that owns showKeyboard and hideKeyboard, with a nested KeyboardListener for visibility callbacks. The other option was to re-export the old classes as thin aliases. That would keep the duplicates alive, so I prefer updating every call site together.

In this activity the behaviour should stay identical. The network check still shows the Network_error toast and returns early. The outside-tap branch still clears focus on contactInput and otherInput before hiding the keyboard. I still need to confirm that NetworkUtils.isNetworkAvailable has the same semantics as the old method. I also need to confirm that KeyboardHelper.hideKeyboard behaves like every old variant it replaces, including hideSoftInput in RestorePurchaseActivity. Another file renames parseJson to fromJson, so I should check whether this file calls JsonUtils anywhere. A test should show that the offline path toasts and returns, and that tapping outside the inputs dismisses the keyboard.